The model classes in in.privevex.models, including ProgramEducationObjective, import DefaultConstructorMarker and Intrinsics from a package named g.b.b. Their null handling in setters, writeToParcel, the CREATOR's createFromParcel and the Parcel constructor calls Intrinsics.throwParameterIsNullException. These classes need to build against the project's real Kotlin runtime. Passing null to a setter, or a null Parcel, should still fail fast with an error that names the offending parameter. The same applies to the sibling models, so every model builds and fails the same way.

Right now every nullable entry point in ProgramEducationObjective has the same shape. It checks the argument. If the argument is present, it assigns it or writes to the parcel. Otherwise it calls Intrinsics.throwParameterIsNullException with a name, either "<set-?>" for the setters such as setApp_Status, setDescription and setPoList, or "parcel", and then does throw null. Both Intrinsics and DefaultConstructorMarker come from g.b.b. Why that package name was chosen is unclear. It probably does not resolve against the Kotlin runtime the project actually ships. And throwParameterIsNullException is probably not part of the callable Intrinsics surface in current kotlin.jvm.internal, so the file most likely will not compile as it stands.

I'll point both imports at kotlin.jvm.internal. Each failure call becomes Intrinsics.checkNotNullParameter(null, name). That is the public entry point for exactly this check. Given null, it throws, and the message carries the parameter name. Passing a literal null keeps the existing if/else shape untouched, so I don't have to restructure every setter around a single call. I'm leaving the trailing throw null in place. checkNotNullParameter is declared to return normally, so the compiler still needs something to end the else branch in the non-void createFromParcel. I considered dropping Intrinsics and throwing a NullPointerException by hand, or using Objects.requireNonNull. That would mean inventing my own message text in dozens of places across many files. Staying with Intrinsics keeps the messages in the form Kotlin callers already produce.

There is one subtlety. The exception type comes from whichever Kotlin runtime is on the classpath. Depending on the stdlib version, it may not match what the old call would have thrown, so callers that catch a specific type around these setters still need a look. DefaultConstructorMarker is only imported here. Its use in any synthetic constructors should keep working once the package resolves, but I'll confirm that when the file builds.

The same edit applies to LearningTaskListModel, ObjectiveModel, TopicQuestion and the remaining models that share these g.b.b imports. If I leave one behind, the build still fails, so I'll search the project for g.b.b and throwParameterIsNullException once I'm done. A test should check three things. A non-null value set through each setter is stored. A null value throws, with "<set-?>" in the message. writeToParcel, CREATOR.createFromParcel and the Parcel constructor each throw with "parcel" in the message when handed null. A parcel round trip should also still restore fields, including poList and isEditableEnable.